In the lesson screens, tapping the exit button closes the lesson but never opens the main menu. The user ends up on whatever screen was below instead of the menu. Exit should take the user to MenuActivity and close the lesson.

In KMeetActivity, ajmeetexit first gets an anonymous click listener. Further down, ajmeetexit.setOnClickListener(this) replaces it, because a view keeps only one click listener. So the anonymous code never runs. Every exit tap goes to the ajmeetexit branch of onClick, which only calls finish() and never starts MenuActivity. That branch is the one to fix. One option is to drop the setOnClickListener(this) call so the anonymous listener stays. I prefer to put startActivity(new Intent(this, MenuActivity.class)) before finish() in onClick, because onClick already handles every other button. The anonymous listener stays as dead code, and I update its comment to say onClick's exit branch does the same work.

The same override pattern probably appears in KjMeetActivity, LsMeetActivity, RestaurantActivity and Pay_Rest_Activity. Each of those needs the same fix and corrected comments. In LessonsTest, each checkLesson call for these screens passes false for whether exit should start MenuActivity. Those values flip to true, so the tests check that tapping exit starts MenuActivity.